SignCardService is hard to follow because many local variables and parameters have vague or misleading names. An Optional holding one shift is called shifts. A list of one person's attendance files is called affFiles. A boolean is called flag, and several unrelated maps are all called map. There is a misspelled entryOrQuitePersonDateMap, dateObj1 and dateObj2 for the start and end dates, and a capitalised local named LackCardHelper. I want these renamed so each name says what the thing holds, with no change in behaviour. Readers and reviewers of the sign-card matching logic should not have to trace usages just to learn what a variable means.

This is a readability pass over SignCardService, and nothing about runtime behaviour should change. Several names in the file say little or mislead. In getShiftInfo and getShiftInfoByAttFileBoId, the Optional returned by dutyShifts.getCurrShiftHis is called shifts even though it holds at most one Shift. The returned map of date to shift details is just map. In the attendance-file grouping loop, the per-person list is affFiles, which reads like a typo. The schedule parameter handling pulls startDate and endDate into dateObj1 and dateObj2. In the auto-sign-apply flow, the bag of lookup tables passed into getFinalSignCards is also called map, which clashes with the other maps and makes the casts like (Map<Long, List<DynamicObject>>) map.get("attModeMap") harder to scan.

My plan is to rename each variable according to its contents. The Optionals become shiftOptional and the date-to-details maps become shiftDetailMap. affFiles becomes personAttFiles, and dateObj1 and dateObj2 become startDateObj and endDateObj. The lookup bag becomes lookupMap in both the caller and the getFinalSignCards parameter. The entryentity collection is plural, so entity becomes entries. In setStopAttendanceEffectiveCard and setStopAttendanceOnceCard, flag means "a multi-punch hit was found", so found is the honest name. The Javadoc on both methods talks about flag by name, so those sentences must be updated to say found, or the docs will point at a variable that no longer exists. In the time-zone loop, the outer timeDif sits right next to the inner timeDiff, which invites a mix-up. I'll call the outer one zoneTimeDiff. LackCardHelper breaks lower-camel convention and becomes lackCardHelper. The misspelled parameter entryOrQuitePersonDateMap becomes entryOrQuitPersonDateMap.

I considered bigger moves, such as replacing the string-keyed lookup map with a small typed holder, or extracting the repeated shift-sequence building shared by the two getShiftInfo methods. Both would be better design, but they change structure and method signatures beyond a rename. That makes review harder and risks subtle differences. Keeping this strictly to renames means a reviewer can check it mechanically. One small simplification fits the same spirit: the Comparator<Long> local that is used exactly once can be inlined into orgList.sort(...). The ordering stays ascending by long value, so which org gets picked does not change.

The main hazard with renames is shadowing or a missed occurrence. Within each method I have to rename every use. That includes the LOG.info call that reads shiftOptional.get().getId(), the put and get calls on lookupMap, and the found argument passed into setStopAttendanceOnceCard. The inner timeDiff in the time-zone loop keeps its name. Only the outer accumulator changes, so the assignment becomes zoneTimeDiff = timeDiff, and both setAbsoluteSignUtc and setTimeDiff read zoneTimeDiff. All of these are private methods or locals, plus one public method's local, so no callers outside the class should need edits. I'll still have the compiler confirm that.

The string keys in the lookup map, such as "attModeMap" and "quitMap", must stay exactly as they are. Only the variable holding the map is renamed. Log message text and Chinese comments stay untouched.

Since behaviour is meant to be identical, any existing tests around shift info, stop-attendance effective-card detection and auto sign-card generation should pass unchanged. If I add coverage, three things are worth pinning down. setStopAttendanceEffectiveCard should still fall through to the once-punch check only when no multi-punch hit exists. The UTC conversion should still subtract the matched zone's offset, and use zero when no zone row matches. Org selection should still take the smallest permitted id.